The test code for the Android app carries some clutter that makes it harder to read and maintain. JobsTest has its own private helper for searching a dialog's view tree by class, even though ComponentsTest already has an equivalent helper. JobsTest's imports are also out of order, with a few tacked on in the middle of the block. The GardevexStart test calls the application lookup again and again inline. I want one shared way to find views in tests, tidy sorted imports, and simpler setup code, with no change to what any test checks.

JobsTest today has a private static `find(View root, Class<?> type)`. It walks a view hierarchy depth-first and returns the first view that is an instance of the given type, or null. `transferShowsCodeAndReportsScan` uses it twice. The first call asserts that the transfer code dialog contains an ImageView. The second pulls the BarcodeView out of the scanner dialog and casts it. ComponentsTest already has a generic `views(View root, Class<T> type, List<T> found)` that collects every match into a list and returns it typed. That is the same traversal, written twice. The helper in ComponentsTest is private, so JobsTest cannot reach it, which is probably why the copy exists.

I plan to widen `views` in ComponentsTest from private to package-private. Both classes are in `com.gardevex`, so JobsTest can call `ComponentsTest.views(...)` and its own `find` can go. I could have moved the helper into a new shared test utility class. But making the existing method visible is the smallest change, and it keeps the one implementation where it already lives. Keeping `find` and deleting `views` instead would be worse: `views` is the typed version, it returns every match, and ComponentsTest's existing callers already use it.

The call sites need small adaptations. For the ImageView check, the old check was `find(...) != null`, and the new one becomes `assertFalse(views(..., ImageView.class, new ArrayList<>()).isEmpty())`. Because of the type parameter, the BarcodeView lookup becomes `views(..., BarcodeView.class, new ArrayList<>()).get(0)` with no cast. One edge case changes behaviour slightly. If no BarcodeView is present, `get(0)` throws IndexOutOfBoundsException at once. The old code returned null and would fail later with a NullPointerException. Both fail the test, so this is fine, and arguably clearer. There is also a difference in traversal: `views` keeps going after the first match. If a dialog holds more than one BarcodeView, `get(0)` still yields the first in depth-first order, the same one `find` returned. For the ImageView check, any number of matches above zero passes, as before.

The imports need sorting. `AlertDialog`, `ProgressDialog`, `PackageInfo`, `Signature`, `HttpServer`, `InputStream`, `Files`, `Arrays`, `ActivityController`, `ShadowAlertDialog` and the static `assertFalse` sit in a block near the top that isn't ordered with the rest. I'll move each into its sorted spot. Dropping `find` makes `View` and `ViewGroup` unused, so they go. `ImageView` replaces the fully qualified `android.widget.ImageView`, and `ArrayList` comes in for the accumulator argument.

GardevexStart has a parallel tidy-up. `start()` calls `RuntimeEnvironment.getApplication()` three times: for the package manager, the package name, and the cache dir when staging the update APK. I'll hold it in a local `Application app`, which needs the `android.app.Application` import, and reuse it. That also lets the `setPackageArchiveInfo` call fit on one line. The behaviour stays the same, since it is the same application instance each time.

Nothing new needs a test, because this is a refactor of test code. What matters is that `transferShowsCodeAndReportsScan` still passes. It should still assert an image in the code dialog, still find the camera view and invoke its callback, and still see the "expired" poll result. ComponentsTest's own uses of `views` should behave as before, since only its visibility changes.